On a first start, if the user opens the sign-in screen and taps WeChat sign-in before ticking the agreement box, the app should show the agreement dialog. After the user accepts, the sign-in should carry on. At present, showing that dialog can crash the app, because one span in its text is coloured from an empty colour string. This matters because a new user who taps straight to sign in loses the app. Nothing exercises this path from a real app start, so a regression here would go unnoticed. It should work, and it should stay covered.

The app-start test has one case. It builds the launcher activity from the launch intent, idles the looper, checks that no update check has started, and then clicks the consent dialog's agree button. For that click it reaches into the consent dialog through ShadowDialog and the libbase R.id.tv_agree. Everything after that point concerns the update check, the privacy record, About and the rate prompt. Sign-in is never reached, so the agreement prompt that guards it has never run in the test.

That prompt is AgreementDialog. Its clickable span overrides updateDrawState and calls Color.parseColor(""). An empty string is not a colour, and parseColor throws on it. So the dialog probably fails as soon as its text is drawn, which is exactly when a user picks WeChat before ticking the box. I will take the colour from the resource color_privacy_primary_text_content through the activity instead. That gives the theme colour the rest of the privacy text uses, and it cannot fail at parse time. Hardcoding a hex literal would also stop the crash, but it would split the styling from the resources, so I prefer the resource.

For the test, I want the same real start the first case uses and not a LoginActivity built in isolation. The consent latch and the other once-per-process state only exist after the launcher has run. So I will move the launch-and-idle steps into a small private launch() helper that both tests call. The inline consent click goes away in favour of AppLaunch.Screen.agreeToConsent(), which already checks that the dialog is present and showing before it clicks. That method is package-private today, and this test lives elsewhere, so it has to become public. Once the inline click is gone, this file no longer uses the libbase R or ShadowDialog. The ids it does need, tv_login_weixin and tv_yse, come from the login module's R, so the import switches to that.

Isolation is the tricky part. The class-level Config instruments the eventproxy package so that its state gets a sandbox of its own. If the new test shared that sandbox, it would inherit a consent already given and a rate prompt already shown. I will give the new method its own instrumentedPackages entry, the login event package. Each test then adds a package of its own and starts the app in a process of its own. The class comment should say so, so that nobody later "simplifies" the annotations away.

The new test goes like this. Agree to the consent, call LoginActivity.startLogin with TYPE_LOGIN, and build the started intent into a real LoginActivity. Then find the DialogFragment tagged "loginDialog" and click its WeChat entry. The fragment tagged "AgreementDialog" must then be showing, and the crash would have surfaced at this step. Clicking its yes button should let the sign-in proceed. WeChat is not installed in the test environment, so the observable end is the toast "尚未安装此应用！" and the login activity finishing. Asserting both shows that agreeing really resumes the flow and does not just dismiss the dialog. A small helper that looks up a fragment's dialog by tag keeps those lookups readable.

What the test pins down is the order of events. Tapping sign-in without the tick raises the agreement prompt instead of starting WeChat. Accepting that prompt continues the same sign-in. None of this crashes from a real first start. I should still check that the toast text comes from the WeChat sign-in path and not from some generic error, so that the assertion means what the comment says.